The accessibility helper that runs delayed focus and "done" actions no longer lines up with the screens it drives. It still points at the old back button on the FenbeRix landing screen, the old action bar holder on the Rx status express payment screen, and an old logging switch. So the focus hop and the back-to-done swap target the wrong members. The helper should again focus the landing screen's current back button and swap in "done" on the payment screen's current action bar, logging only when app logging is on.

AccessibilityRunnable branches on actionType. For TYPE_FENBERIX_CART it sends ACTION_ACCESSIBILITY_FOCUS to backButton2 on FenbeRixLandingActivity. The fallback branch treats the target as RxStatusExpressPaymentAdaptiveActivity. It logs "showDoneButton" when DebugConfig.isLoggingEnabled is set. It then hides imageViewBack and sets the navigation text to R.string.done through the nullable actionBarComponent. Last, it recolours wag_actionbar_right_text1 to blueAAA. These references no longer match the activities or the logging flag the app uses now. The landing screen's back button is probably imageButtonBack4, the payment screen exposes actionBar, and logging is gated by AppUtils.loggingEnabled.

I'll point each reference at its current counterpart rather than keep compatibility shims on the activities. That way the runnable is the only thing that changes. The old comment says a null actionBarComponent leaves the arrow and text alone while the recolour still runs. That no longer applies, because actionBar is used without a null check, so I'll drop the comment. This means the done swap now assumes actionBar is always set when the runnable fires. I should check how actionBar is declared and when it is set up. If it can be unset, this would throw. imageViewBack keeps its safe call, so a missing image view is still tolerated. The findViewById result is still treated as non-null, so a layout without that id throws, as before.

A test should pin down two things. First, the cart type moves accessibility focus onto the landing screen's back button. Second, the default type hides the back image, shows the "done" text, and recolours the right text. The log line should appear only when AppUtils.loggingEnabled is true.